On a typical phone-width screen, the labels on the map buttons panel of the single-vehicle screen can break a word in the middle and wrap part of it onto the next line. This looks broken and is hard to read. Each word of every visible button label should stay whole on a narrow phone. We also want a regression check so this does not come back unnoticed.

The screen test opens a vehicle with open(vehicle101()) and checks toolbar text such as the vehicle name and the "Stopped since" time. Nothing checks how the map button labels under panelMapButtons lay out. With Robolectric's default graphics, text is not measured for real, so line breaks cannot be seen. I want the test to use GraphicsMode NATIVE so widths come from real glyphs. Then I measure and lay out the root at 360 by 640 with EXACTLY specs, a common phone size. I walk the view tree of panelMapButtons with an ArrayDeque and check each visible TextView. That walk also catches Buttons, since they extend TextView, and it keeps working if the grouping of the buttons changes. The rule is that the line count must not exceed the number of space-separated words. Wrapping between words is fine. A word split across lines gives more lines than words.

Edge cases: hidden labels are skipped through isShown. The check covers nested groups, not only direct children. A walk that finds nothing would pass without proving anything, so I require at least seven labels. That number probably matches the panel's current button count and still needs checking against the layout. If the test fails, the layout or label text has to change. The test itself only needs the assertion imports it already uses.